The Unity payment test for purchases leans on a quirk of the test store: it expects a purchase made before the store was "set paid" to come back as a user cancel, written as the bare code 1. That ties the test to how the harness behaves instead of to what the Unity bridge promises, which is that purchase and gift results reach the game as the right result code. I want the test to cover one ordinary successful purchase and one real failure, an unsold product, with the expected failure code named, not typed as a number.

Today the test calls hspPurchase("gem100", 10) with no paid buy queued and expects "onPurchase:10|1", with a comment saying 1 means RESULT_USER_CANCELED. Only then does it queue a paid buy with store.payNextBuy and expect the gift "gem100" for member 1002 to answer "onPurchase:11|0". So the failure case really checks the harness's rule that an unpaid buy counts as a cancel, and the literal 1 silently depends on where RESULT_USER_CANCELED sits in the enum. The Kuroneko proxy test has the same reliance on "the store was not set paid", so I am moving both tests off it together.

I will queue the paid buy first, so the plain purchase of "gem100" is the success case and should answer "onPurchase:10|0". The gift then asks for "sword", which the store does not sell. Its expected message is built from PaymentResult.Level.RESULT_ITEM_UNAVAILABLE.ordinal(), which means importing com.ixrorio.kuronekopayment.PaymentResult. Getting the code from the enum keeps the test correct if the levels are ever reordered, and it states which code the bridge is meant to send. I also rename the test, since it is now about both calls answering with the result code, not about the unpaid state.

The paid buy is queued once and is probably used up by the first purchase. The gift should therefore fail on the unknown product before any payment happens, and the test must not depend on a second payment being queued. The part after the purchases stays the same: the first hspClosePaymentService returns true and the second returns false.